The MVP contracts name the screen's view interface `View2` instead of `View`. This is inconsistent and confusing next to each contract's `Presenter`. Rename it to `View` across all the contracts and every module, factory, presenter and fragment that refers to it, so the naming is uniform and the project still compiles and injects as before.

Today `ShortVideoModule` holds a `ShortVideoContract.View2` that it receives in its constructor. It exposes that view through a `@FragmentScoped` `provideView`, next to the Retrofit-built `ShortVideoApi`. The header comment also says `View2`. The `2` suffix means nothing, and the same pattern repeats in the DeliFood, RouteFeedback, ArticleDetail, ProjectMap and Recommend modules. So this is a project-wide rename of the nested interface, not a local fix. I'm keeping it a pure rename: the field, constructor and provider keep the same shape and scope, and only the type and the comment change.

Because Dagger binds by type, every consumer has to move in step. That means `ShortVideoPresenter`'s injected constructor, `ShortVideoFragment`'s implements clause, and the factories `ViewProviderFactory` and `ShortVideoPresenterFactory`. The contract interfaces themselves also need their nested type renamed. Any file still referring to `View2` will fail to compile. A missed generated binding would show up as a missing-binding error, so a clean build plus opening the short-video screen is enough to check it.